When I'm connected over OpenVPN and then turn on VPN Shield or Always-On, the saved protocol switches to WireGuard. From then on the connect screen treats the live OpenVPN tunnel as if it were WireGuard. Its state updates are ignored, and tapping disconnect tries to stop WireGuard, which leaves the OpenVPN tunnel running. The screen should keep showing the OpenVPN tunnel's state until that tunnel ends, and disconnect should stop it. Otherwise users think they have disconnected while traffic is still tunnelled, or they can't stop the tunnel at all.

ConnectActivity decides everything from ApplicationController's getSavedProtocol(). onDisconnectClicked calls WireguardHelper.disconnect when the saved protocol is Wireguard, and otherwise calls stopOpenVpn. updateState returns early for Wireguard. reportStatus returns early for anything else. The saved protocol describes the next connection, not the current one. Enabling VPN Shield or Always-On saves Wireguard while an OpenVPN tunnel may already be up. After that, OpenVPN's updateState calls are dropped, and disconnect goes to WireGuard, so the OpenVPN tunnel survives.

I'd rather not hold back the protocol save until disconnect, because settings decides that and it is probably relied on elsewhere. Instead I'll track in the activity whether an OpenVPN tunnel is up or coming up. A boolean openVpnUp is set inside updateState from the level: true for LEVEL_CONNECTED or LEVEL_CONNECTING, false for anything else. updateState keeps listening while that flag is true, even if Wireguard is saved, so the final disconnected state clears it. Disconnect routes to stopOpenVpn while the flag is set, and reportStatus ignores WireGuard reports then. One edge case: while the flag is true, any level other than those two, such as an auth wait or another in-between state, also clears it. I'll accept that, because those are non-up states. A related fix belongs in ConnectionStateMonitor. It caches the protocol in its constructor, so a protocol saved later is missed by auto-connect. It should read the saved protocol when onAvailable fires.

Tests should connect over TCP and then turn on VPN Shield. The screen must still read connected. After disconnect it must show not connected, and OpenVPNService.getRunningProfile() must be null. The kill-switch test should also run the lock-and-unlock cycle over OpenVPN and check that the lock notification is gone.